The password-check callback for files is written against helper types and methods with unclear short names instead of the real Kotlin runtime and AndroidX fragment APIs. That makes the code hard to read. It probably also keeps it from working with the rest of the screens, which are moving to the standard library types at the same time. The callback should be a plain Kotlin one-argument function type and use the normal equality, null-check and Unit values. It should close the dialog through the usual fragment calls. Its behaviour on wrong and right passwords must stay the same.

Today the callback extends jj.j_2 and implements ij.l, and its entry point is a method named f. It compares paths with jj.i.a and guards the new password with jj.i.f(..., "<set-?>"). It returns zi.h.a, gets the host activity through dialog.e0(), and closes the dialog with dialog.m0(false, false). None of these names says what it does. The neighbouring callbacks, such as the open, delete, no-op and click handlers, are all switching to kotlin.jvm.internal.Lambda, Function1 or Function2, invoke, Intrinsics and Unit.INSTANCE. If this class is left alone, anything that now calls invoke on a Function1 would not reach its logic.

The fix is a direct mapping onto the standard names. The superclass and interface become Lambda and Function1, and f becomes invoke. Path comparison uses Intrinsics.areEqual, which is null-safe the way a generic equality helper probably was. The setter guard becomes Intrinsics.checkNotNullParameter, and both return points give back Unit.INSTANCE. For the dialog, I read e0() as requireActivity() and m0(false, false) as the non-state-loss dismissal that plain dismiss() performs. I use dismiss() rather than keep a two-flag internal call, because it states the intent and matches the public fragment API. That equivalence is probably right, but I want to check it against the dialog's base class. The androidx.fragment.app.v0_2.y call that shows password_incorrect also has an unclear name. For now I leave it untouched, because nothing here tells me what it should map to.

The control flow must not move. The Boolean argument still sets dialog.passwordIncorrect. When it is true, the callback shows the message and returns early, without touching either list and without dismissing. Otherwise the typed text still becomes docFile.password before both lists are searched by path. Every match gets the new password. Then the keyboard is hidden with the password field's token, and only after that is the dialog dismissed. Whoever builds and invokes this callback, probably the password dialog itself, needs a look to make sure it calls invoke and not f.

A test should cover both branches. With true, passwordIncorrect is set, no list entry changes, and the dialog stays open. With false, every entry whose path equals docFile.path in both lists gets the new password, and entries with other paths are left alone. The dialog should then be dismissed. The test should also check that each call returns Unit.INSTANCE.